The global that holds the logged-in user's id is called `defaultFlag`. Nothing in that name says it is a user id. Code that builds per-user file paths, compares ownership, or fetches the profile reads as if it were checking a flag. I want the field renamed to something that plainly means "the logged-in user's uid", and every reader, writer and test updated, with no change in behaviour.

`GlobalState.defaultFlag` is written when login or registration succeeds and reset to "0" in test setup. It is read in several kinds of places. In this activity it seeds `userId`, names `cropFile` as "1A/<uid>_icon.jpg", and is logged in `loadUserInfo`. Elsewhere it names the jiugongge and guangchang upload files and the recorder's audio file. It also decides whether a delete or quit button shows on something the user owns. The value is always a uid, so a name that says so, `loginUid`, makes these sites readable. I'm not adding an accessor: every site already uses the public static field directly, so a straight rename keeps the edit mechanical and adds no risk.

Some fields still read the value once, when they are initialized. `cropFile` is built when the activity is constructed, and `AudioRecorder.recordFile` when the class loads. They keep that timing, and the field comment has to name the new field. Every assignment and comparison in the tests must move too; any file I miss won't compile, and the build catches it. The existing login, register and QQ tests already assert the stored uid, for example "2001" and "2002". After the rename they should pass unchanged apart from the field name, and that shows behaviour is the same.